In the BaseValues network-class check, the local variable that collects the connection label is named `networkClasss`, with three s's. It sits right next to the `networkClass` field it gets copied into. The two names differ by one letter, so the code is easy to misread and easy to break by mistake, for example by assigning to the field partway through the switch. The variable should get a name that is clearly different from the field and that says what it holds. What the method reports for wifi and each mobile generation must stay exactly as it is.

Once `networkCheckCount` reaches 3, the current code resets the counter and starts a local string at "unknown". If the active network info is non-null, it sets the string to "wifi" for TYPE_WIFI. For TYPE_MOBILE it switches on the telephony network type and maps it to "2G", "3G", "4G", or "Unknown" in the default case. Only after that does it copy the local into the `networkClass` field. Everything runs inside a try that prints the stack trace on failure, so an exception leaves the field untouched. Building the value in a local and writing the field once probably exists so other readers never see a half-computed value. The local's name, `networkClasss`, hides that intent because it looks like the field.

I'm renaming the local to `newNetworkClass`. That keeps the build-then-commit pattern and makes it obvious which name is the temporary and which is the field. I could drop the local and assign `networkClass` directly in each branch, but that would publish intermediate values and change behaviour when an exception is thrown. I'm keeping all the string literals exactly as they are, including the mismatch between "unknown" as the initial value and "Unknown" in the default branch. Callers may compare against either spelling, so this change is not the place to make them consistent.

The variable is local to this block, so nothing outside it needs to change. I'll rename it at the declaration, in every case branch and in the final assignment, and make sure no occurrence of the old spelling remains. The same cleanup of unclear names is going through other classes in the project. A test should pin down that wifi, each mobile class and the default still produce the same strings as before, and that an exception still leaves the previous value of `networkClass` in place.